Several Robolectric tests each build the same built-in "Ocean" live wallpaper item by hand. They then open it in the wallpaper preview the way the local wallpaper list does, each with its own copy of about a dozen lines. These are the inner live wallpaper preview test, the one-shot preview test, the transparent pages theme test and one of the preview activity's own tests. The copies can drift apart, and any change to how the local list opens a preview has to be made in every one. I want one shared way to get that item and open its preview, which the tests reuse.

Today each test makes a ThemeItem with category 2, marked as an inner resource, named "Ocean", with a package name, a service name of the package plus ".OceanWallpaper", and inner id 1. It puts the item in a one-item list and builds a plain host Activity. It calls WallpaperPreviewUtils.showWallpaperPreview with the local list info for category 2, takes the next started intent from the host's shadow, builds CuteResPreview from that intent and idles the main looper. Some copies also set flagDownload or a one-shot preview mode, so the differences are small and sit in the item, not in how the preview is opened.

I mean to split this into two public static helpers on CuteResPreviewTest. That class already offers openLink for opening a preview the way another app does, so a local-list counterpart fits next to it. One helper returns the bare inner live wallpaper for a given package. The other takes any ThemeItem and opens it from the local list. Keeping them separate lets callers adjust the item, such as setFlagDownload(true) or the one-shot previewMode, before opening it. A single helper with flags for every option would be worse. In this file, openPreview keeps its own loop that looks for InnerLiveWallpaperPreviewFragment among the fragments and just calls the two helpers. The imports for Activity, Intent, ThemeItem, ResListUtils, WallpaperPreviewUtils, ArrayList, List and Robolectric go away here because they are no longer used. Looper and shadowOf probably stay if other tests in the file still use them.

The tests' assertions do not change, so the existing tests are the check. Each should still find the expected fragment, menu, dots or alpha window format. If a test breaks, the helper is probably opening the preview differently from the copy it replaces.